The registration response handling in SIPRegistrationResponseHandler has small redundancies. A local variable only copies userName, and the devices JSONArray is declared as null and then assigned on the next line. Tidy these so the code reads clearly, with behaviour left exactly as it is.

Once the handler marks itself done, it builds a commandParams map. Today it first copies the userName field into a local called username and puts that under the "username" key. The local adds nothing, because it is read once right away. Further down, when registerType is set and receivedRegisterKeys is not empty, devices is declared null and then assigned a new JSONArray on the next statement. The null start is never seen by any code. I'll pass userName straight into put and set devices at its declaration. I won't add a helper or change how the keys are serialised, since the goal is only readability.

Behaviour must stay the same. The same value goes under "username", and devices still gets one entry per key from createJsonFromStruct. Nothing else in the file should need changes, as the removed local appears to be read only at that one spot. Any existing test of the register response should still pass unchanged: the username param and the device array length stay the same.